The command-result parser no longer compiles against the reworked internal utilities. The command parser now has to be reached directly on StarPRNTCommandUtil, and the logger's lazy logging call has a new name. Update the parser so parse errors still get logged and the build passes.

CommandResultParser.parse currently reaches the command parser through StarPRNTCommandUtil.instance.commandParser. It logs the error path with logger.log(LogLevel2.Info) and passes a lambda that builds the message. Elsewhere, the logging surface is being unified around LogMessages. Callers such as the status ports move from CallSiteLogger to LogMessages.createLogger(...).logLazy(...), and StarPRNTCommandUtil probably becomes an object accessed without an instance hop. This file already uses LogMessages.createLogger, so only two call sites need to change. One is the commandParser access. The other is the lambda-taking log call, which becomes logLazy. The message text and the Info level stay the same.

Renaming at the call sites is simpler than keeping a compatibility alias on the logger or on the util, and it matches what the other ports do. I still need to check that the other subclasses and callers of StarPRNTCommandUtil.instance are updated too. A test should drive an error-state response through parse. It should check that the ParseResult is unchanged and that one Info entry with the Type, Option and Error text is logged.